The composable content classes, among them QuoteButtonContent, SummaryPanel, OrderBookPanel and ReviewDialogContent, drive the composer through an opaque type, L.o_2. They call members with one- or two-letter names such as B(), R(), P, m(), Z(), O, l(), j0(), L() and p(). A reader cannot tell what the skip check, node creation or hash comparison do without looking each one up. I want the composer used under its real type, runtime.Composer, with readable member names across these files. Rendering must stay exactly the same.

In QuoteButtonContent.invoke, the composer argument is cast to L.o_2. The method checks whether (changed & 0x11) == 16 and composer.B() holds. If so it calls R(); otherwise it builds a column. To build the column it reads P and m() and brackets node creation with Z(), a branch on O between l(nodeFactory) and j0(), and a hash comparison against L(). It closes with p(true). These names are skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and end. None of that meaning shows in the code, so reviewing or editing these bodies means guessing.

I will cast to runtime.Composer and use its named members one for one. I am not restructuring anything. The conditions stay as they are: the mask test against 16, the `inserting ||` short-circuit before the rememberedValue comparison, and the true passed to end. Other layers I leave alone: s.*, X.*, w0.*, L.b_2.u, C.p_2.t, and the L.m0_2 type of the locals map. Renaming those is a separate job, and mixing them in would hide any behavioural slip. The same swap applies to SummaryPanel, OrderBookPanel and ReviewDialogContent. In those files it also covers consume, startReplaceGroup, changed and updateRememberedValue. Comments that name the old members need updating so they stay true. Further files with the same pattern probably need the same treatment, and I still need to check each one.

The risk is a wrong mapping, for example end being given the wrong flag or useNode being swapped with createNode. A test should pin down the skip path: with changed & 0x11 equal to 16 and skipping true, only skipToGroupEnd runs and nothing is emitted. It should also pin down that the non-skipping path emits the column with the price text, or "No quote" when there is no quote, on both first composition and recomposition.